In the base controller, the save paths call ClientUtils.getPara with an explicit empty Object array tacked on after the incoming parameter map. That trailing argument is noise and makes the calls harder to read. The calls should read plainly, with the same behaviour, as part of a broader tidy-up of redundant code.

Two places in BaseController call ClientUtils.getPara(inParams, new Object[0]) to copy the incoming parameters before handing them to the service: the method that saves and then runs the limit check, and processAndSave. The second argument looks like a varargs slot that is being filled by hand with an empty array. If getPara's trailing parameter is varargs, dropping the argument makes Java build the same empty array, so nothing about what the service receives changes. I still need to confirm the signature, and check that no overload taking just a Map exists that would be picked instead.

This matches the rest of the cleanup in the other files, which strips redundant casts, dead assignments and no-op returns. It is a pure readability fix, so I keep the surrounding save and limit logic as it is. A test would check that both save paths still pass the same copied parameter map to processEntityAndSave and getEntity.